The cabinet maintenance presenter no longer lines up with the shared APIs it calls, so the maintenance module does not build. It is the screen where a partner opens a disabled grid door or disables a grid with a reason. The grid repository calls, the alert helper on the view, and the string lookups inside the stop-reason dialog all need to match their current signatures. Behaviour must stay exactly as it is. Confirming opens or stops the grid and reloads the cabinet. A failed reason fetch still shows nothing. The fix should be done without touching the repository or the view contract.

Two paths in the presenter need attention. `handleDoorClick` handles a grid whose `gridStatus` is 0: it asks the user to confirm opening the door and then calls `disableGrid`, which runs `CabinetApiRepository.openGrid` in a coroutine. On success it reloads through `loadData(cabinetUid)`. For any other grid it goes through `stopCabinet`. That path fetches stop reasons and builds a `StopReasonDialog`. Its `makeSure` callback raises a second alert, and confirming that alert runs `stopGrid` and then dismisses the dialog.

The compile problems seem to come from the other side of each call. `gridNo` is `String?` all the way from `MainTainDetailBean`, but the repository's `openGrid` and `stopGrid` probably take a non-null grid number now. I don't want to change the parameter types through the presenter or the bean. Instead I'll pass `gridNo.orEmpty()` at the two call sites. A null grid number then goes out as an empty string. That is a behaviour change only if the backend treats null and "" differently, and I should check that. The `cabinetUid`, `openRemark` and `doorType` arguments stay the same.

`view.showAlert` is called with named arguments (`title`, `desc`, `tip`, `ok`, `cancel`, `confirm`, `cancelAction`). Named arguments only work when the parameter names are visible to Kotlin. That probably fails here because of how the view contract is declared now. Passing the same values in the same order by position keeps the meaning and removes the dependence on names. The order I rely on is: title, description, tip, ok, cancel, confirm action, then null for the cancel action.

Inside the dialog's `apply`-style block, the receiver is the dialog. So bare `view` and `fragmentManager` may resolve to members of the dialog rather than the presenter. That is probably why they no longer compile, or point at the wrong thing. I'll qualify both with `this@CabinetMaintainPresenterImpl`. I'll also replace the `hostContext.getString` lookups with `getString2`, which is already used elsewhere in this file. The related presenters and fragments are moving to the same helpers, `getString2` and `netService`. The comment about showing the dialog only after the reasons load still holds, because `showDialog` stays in the same place.

A test should pin four behaviours. With `gridStatus` 0, confirming the alert calls `openGrid` with the grid number, or an empty string when it is null, and reloads on success. With any other status, confirming the reason alert calls `stopGrid` with the entered reason and dismisses the dialog. The alert receives the expected strings in the right positions. The dialog goes to the presenter's fragment manager.